Several screen tests repeat the same five-line sequence for loading the final page of a list. They hold background tasks, tap load more, run the tasks, check that the rows have not changed yet, then wait for the full count with no footer. The copies should become one shared step, so the check stays identical everywhere and new tests can reuse it.

Today CommentsAndLikesTest and SearchTest each hold background tasks with holdBackgroundTasks, tap the footer with loadMore and call runAll on the paused executor. Each then asserts that rows(list) is still 10 and waits until it reaches 12 with loadMoreFooter gone. The hardcoded 10 ties the assertion to the first page size. I will move the sequence into BrowsingSupport as one method that takes the list and the expected total. It reads the current row count before loading, rather than assuming 10, so "unchanged until handed over" means unchanged from whatever was shown. BrowsingSupport then needs assertEquals imported.

Some callers keep using the worker afterwards and some do not, so the helper returns the PausedExecutorService instead of hiding it. Callers can still drive tasks that arrive later. Each test keeps its own assertNull on the footer after the call. SearchTest still imports loadMore, probably for use elsewhere in that file, so that import needs a look before I drop it. The assertion message stays word for word.